The company/department manager has two problems. When a superior company code is given together with an organization code but no positive level, the search builds a column name from the level minus one and produces an invalid query instead of just ignoring the superior code. Separately, two write operations run their SQL with no connection at all: the one that clears USR_ID on KNR1_MST and the one that deletes from KNR1_MST. Another write opens a connection but never releases it. The search should work in that combination, and every write should use a real connection and release it afterwards.

In the search, the superior-code filter sits inside the join branch and is appended whenever getSuperiorCompanyCode() is non-empty. It builds the column as "DPK_LVL_" plus getLevel() - 1, so a level of 2 compares DPK_LVL_1. The comment says the branch is reached when an organization code or a level is set. With only an organization code, the level can be 0 or below, and the name becomes something like DPK_LVL_-1, which is not a real column. I'll also require getLevel() > 0 before appending this filter and update the comment to match. A superior code without a level then has no effect, which fits how it is described as ignored. What level 1 produces, DPK_LVL_0, I leave as it is. I'm not changing how the level itself is filtered.

In the write methods, the one at the top of this section calls DBUtil.getConnection() but never closes the connection, so each call leaks one. The update that clears USR_ID on KNR1_MST and the delete from KNR1_MST declare conn = null and pass that to DBUtil.execute, which probably fails or at best depends on behaviour inside DBUtil that I'd rather not rely on. All three should get a connection from DBUtil.getConnection(), run the statement in a try block and call DBUtil.close(conn) in a finally block, so the connection is released even when execute throws. I still need to confirm that DBUtil.close accepts a Connection. Transaction and commit behaviour stays with DBUtil.execute, as it does now.

Tests should cover three things. A search with an organization code and a superior code but level 0 should build valid SQL without any DPK_LVL_ filter on the superior code. Level 2 should still compare DPK_LVL_1. The update and delete should actually affect the matching KNR1_MST rows, and the connection should be closed both after a normal run and after a failure.